The column header renderer picks the header label's alignment by matching raw integers (0 and 4) and carries stray "- 0" offsets on its width and height. Readers have to cross-check the numbers against Swing's alignment values. The code should say what it means directly, with behaviour unchanged.

Right now ColumnHeaderRenderer reads editorTable.columns[colIndex].headerAlignment and switches on the literals 0 and 4. A comment explains that these equal SwingConstants.CENTER and RIGHT. Anything else, LEFT included, falls to the default left branch. The size assignments subtract zero from cell.width and editorTable.iRowHeight, which does nothing and only suggests a margin that isn't there. I'll switch on SwingConstants.CENTER and SwingConstants.RIGHT directly. They are compile-time constants, so they are legal case labels. The label then matches the setHorizontalAlignment call it drives, and the comment that maps numbers to names can go. I'll keep a short note that any other value, including LEFT, ends up left-aligned. I'll drop the "- 0".

Other files get the same treatment: Font.PLAIN in place of style 0, Short.MAX_VALUE in place of 32767, and the track size and style constants from JMScrollBarConstants in the slider renderers and ExtendedScrollPanel. Nothing should change at runtime. A test should confirm that headerAlignment values CENTER, RIGHT, LEFT and some unexpected value give centre, right, left and left, and that the renderer's width and height equal the cell width and row height.